The mine-tab job tests tap buttons, rows and dialog buttons by calling performClick, but some of those taps are silently ignored. ButterKnife's click debouncing can leave clicks switched off from an earlier test, so results depend on which tests ran first. Every tap in these tests should reliably reach its listener, whatever the test order. Separately, booking a class at a store has no coverage at all: picking a course from a store's course list, opening its details, and pressing the booking button to reach the order-submit screen. That flow needs a test.

Today every interaction in these tests is a bare performClick on a view: the mine tab's order shortcut, the avatar, menu rows, address edit and delete icons, dialog confirm buttons, settings entries, and so on. Many of these views are bound through ButterKnife. Its DebouncingOnClickListener keeps a static `enabled` switch. After one click it turns the switch off and posts a task to turn it back on at the next turn of the main looper. That is how it lets only one click through per turn.

Under Robolectric each test gets a fresh main looper, but the static switch lives on across tests. If a click in one test turns it off and the re-enable task is posted to a looper that never runs again, the switch stays off. Later clicks in other tests are then swallowed, and the failure depends on test order. Chained flows make it worse, because two ButterKnife clicks can fall in the same looper turn, for example tapping a dialog option and then its confirm button.

I will route every tap through one small private helper. It first idles the main looper so that anything already due runs, including a pending re-enable. Then it sets the `enabled` static field back to true by reflection and only then calls performClick. Idling alone is probably not enough, because the re-enable may belong to an earlier test's looper. Changing the app to stop using ButterKnife is out of scope, since only this test file is changing. Resetting the flag before each tap keeps the workaround in one place, and I will document why it is there. The helper does no harm for views whose listeners are not ButterKnife ones, such as the AlertDialog positive button or RecyclerView item views, so I can use it everywhere and stay consistent. It reaches the field by its name, "enabled", so a ButterKnife upgrade that renames it would break the helper loudly rather than silently, which I prefer. The field is static, so I pass null as the instance. The helper throws Exception, which every test method already declares. The existing openFromMenu helper keeps its idle after the click, so its started-Intent lookup behaves as before.

The new test starts CourseListActivity with a merchant_id extra of 90. It answers book/course/course_plan_list with a single day built from LocalDate.now(), because the screen probably shows today's plans by default. The date string is written without zero padding, which I assume matches how the screen compares dates; that still needs a look against CourseListActivity. That day holds two plans, ids 61 and 62, so tapping row position 1 shows that the right row's id is passed on, not just the first one.

After the tap, the test checks that the started Intent carries id 62. It builds CourseDetailsActivity from that Intent and waits for the button text "立即预约", which the "can" status should produce. It also checks that the detail request sent course_plan_id=62. Finally it taps R.id.tv_status and expects CourseSubmitOrderActivity to be started.

The detail answer includes main_image_list, an empty pay_user_list and an empty detail_image_list, probably so the details screen does not trip over missing arrays while it binds. I also need imports for the three course activities, DebouncingOnClickListener and java.lang.reflect.Field.